The LibraryGuideAssist constructor reads the "FIRST_OPEN_STATUS" preference and throws the result away. The read has no effect on the guide, yet it costs a preference lookup every time and misleads readers. Remove the useless read so the constructor only does meaningful setup.

Right now the LibraryGuideAssist constructor stores mRootView and libraryFragment, then calls PrefUtil.getKeyInt("FIRST_OPEN_STATUS", -1) without keeping the result, then calls initAnimation. A comment already says the value is discarded and has no effect on the guide. The only possible side effect is whatever getKeyInt does internally, such as loading preferences, and that still needs a quick look. If it is a plain read, dropping the call changes nothing about behaviour. I could instead keep the value and gate the guide on it, but that would add new logic no one has asked for. Deleting the call is the honest fix.

With the call gone, PrefUtil is probably unused in this class, so its import goes too. Nothing else should change. There's nothing meaningful to test beyond checking that constructing the assist still runs initAnimation and the guide shows as before.